The medication receiving note screen has several problems. The run-out date field starts out, and is reset, with the due date's value instead of its own. Changing the frequency period always rebuilds the fixed dose-time list, even when the frequency type is not the first option and the "as needed" layout should show. A photo taken with the camera never appears in the photo holder. Backing out of one of the text-entry screens can crash the fragment. Each field should show its own data, and a captured photo should show up right away.

Several small faults in this fragment make the receiving note unreliable. Both the initial setup and the form reset call setDateInfo for the run-out date action with selectedDueDateTime. So the run-out field is seeded from the due-date value, which is plainly a copy-paste slip next to the expiry and review calls. I want both calls to pass selectedRunOutDateTime. I still need to confirm that field is declared and set up the same way as the other date fields, so it is never null when setDateInfo reads it.

The frequency period spinner listener calls loadFrequencyTimes with the selected frequency number and the period index every time. It ignores spinFrequencyType. When the type spinner is on anything other than position 0, a period change wipes out the "as needed" layout and replaces it with fixed times. The listener should branch the same way the type choice does: position 0 keeps loadFrequencyTimes, and any other position calls loadAsNeeded. I am keeping the check in the listener instead of moving it into loadFrequencyTimes, because that method has a clear job, and other callers probably rely on it building times unconditionally. I should check that loadAsNeeded does not need the period index and is fine being called again.

The photo flow starts the camera with request code 100, and the comment next to it admits onActivityResult never acts on that code. The camera writes to the EXTRA_OUTPUT location, but imgMedicationPhotoHolder is never updated, so the user sees no result. I will handle code 100 with RESULT_OK by setting the holder's image from a Uri built from currentCapturedPicturePath, and add the android.net.Uri import. A cancelled capture leaves the holder alone. One thing to check is whether MediaUtilFunctions.getFileUri for the file we pass points at the same path as currentCapturedPicturePath. If they differ, the holder will load a file that does not exist. I will also reword the comment at the start call so it no longer says code 100 is ignored.

The text-result branch calls data.getStringExtra("RESULT").trim() whenever the request code is in the edit list. It does so regardless of resultCode. When the user backs out, data is typically null, and that throws. Guarding the whole condition with data != null is the smallest fix. It keeps the existing behaviour that any returned data writes into the last expanded field, and it stops the crash. The order does not matter for the camera. Camera apps given EXTRA_OUTPUT often return null data. Code 100 is not in the edit list in any case, so with or without data it falls through to the else-if instead of being swallowed by the first branch. I also need to update the comment above the condition to say data must be present.

Other callers need no change. Everything here is confined to this fragment, and the image holder, the path field and the spinners are all already part of it.

For testing, I want to pin down several cases. After setup and after reset, the run-out field shows the run-out value and not the due date. With the frequency type at position 0, changing the period rebuilds the times, and with any other type it shows the as-needed view. Returning from the camera with RESULT_OK and null data shows the captured image, while a cancelled capture changes nothing. Returning under an edit request code with null data no longer crashes, and returning with a RESULT extra still fills the field as before.